There are two problems in the reminder screens. On both reminder setting screens (the regular one and the memorial one), opening the picture list and backing out without choosing anything crashes the screen. Backing out should just leave the form open with nothing changed. Separately, recreating the reminder menu activity, for example on rotation, leaves two copies of the reminder fragment stacked in the container. There should be exactly one.

In onActivityResult, both ReminderSettingActivity and RemindMemorialSettingActivity treat request code 450 as a picture pick. They call data.getSerializableExtra("timed_reminder_id") with no check. When the user cancels, data is null, so that call throws. The simplest fix is to enter that branch only when data is non-null. A cancel then skips the image update, addParms stays as it was, and the activity stays open. I could check resultCode instead, but that would miss an OK result that carries no data. The null check covers the actual crash. In ReminderAndDefendActivity, onInitView always calls add(R.id.fragment_container, ...). After recreation, the fragment manager has already restored the old ReminderFragment, so the add stacks a second one. Using replace removes the restored copy. It still creates a new fragment each time, which is acceptable here. I'll update the class comment to match.

For tests, I'll add a noPicture helper. It clicks layout_picture and delivers RESULT_CANCELED with null data back to the screen for the started activity. Then it asserts the activity isn't finishing. I'll call it in both the setting and memorial jobs before choosing a person. The menu test should recreate ReminderAndDefendActivity and assert that it has exactly one fragment.